On the "my listings" screen, deleting a listing sometimes removes the wrong row from the list, and sometimes the app crashes. The delete request goes to the server, and when the reply arrives the app removes whatever sits at the position the row had when it was drawn. If the list has changed since then, for example because another delete finished first, that position can point to a different listing or lie past the end of the list. The listing the user chose should be the one that disappears from the screen, whatever else happened in the meantime.

Today the delete button's dialog calls delete(datamodel.getId(), position), where position is the index captured when the row was bound. The id goes into the request. When the callback reports success, which is the branch where isError is true and the result is an AuthenticationPOJO, the code shows the message and then calls arrayList.remove(position) followed by notifyDataSetChanged(). Between the tap and the response the list can shift. If two deletes are in flight, the first one to finish shrinks the list, and the second's stale index then either hits the wrong listing or throws an index-out-of-bounds error.

I could pass the holder's current adapter position at click time, but that only narrows the window, because the list can still change before the network reply comes back. The stable fact is the listing id, which the request already uses. So I make id final and, in the callback, scan arrayList for the element whose getId() matches it and remove that one, breaking after the first match. I use TextUtils.equals so a null id on either side doesn't throw. If no entry matches, perhaps because the list was reloaded meanwhile, nothing is removed, and the refresh still runs, which is harmless. The position parameter stays in the signature, but it no longer decides what gets removed. I update the comments at the call site and in the callback to say that removal is by id.

A test should fire two deletes, complete them in reverse order, and check that exactly those two listings are gone. It should also check that a reply for an id no longer in the list removes nothing and does not crash.